There are two problems on the octopus screen. First, the guide's closing tip is supposed to appear once, on the first candy used after the guided shot. Today it appears again every time a candy is used. Second, when a reward video is watched to claim candy, the local count of remaining cannon videos goes down instead of the count of remaining candy videos. Both counts are corrected once the server data reloads, but until then the display is wrong. The tip should show only once, and each video claim should reduce the count that matches what it was watched for.

In the reward-claim callback, the guide check tests only `mOctopusGuideStep != NOT_GUIDE`. It then sets `USE_GUIDE_END`, shows the popup and moves to `USE_GUIDE_COMPLETE`. Because `USE_GUIDE_COMPLETE` is also not `NOT_GUIDE`, every later candy use enters the same branch and shows the end tip again. The comment above the check even states that `USE_GUIDE_COMPLETE` leads there. I will exclude `USE_GUIDE_COMPLETE` explicitly in the condition and update the comment. Resetting the step to `NOT_GUIDE` after the popup is another option. I avoid it because a finished guide would then look the same as a player who never entered it, and other code may rely on that difference. The popup copies the step when it is shown, so changing the step right afterwards still does not affect what is displayed.

The video-count problem comes from the reward video result handler. It always runs `mRemainClaimCannonByVideoCount--`, whatever the video was for. The scene string `ps` is passed to `showRewardVideoAd` but is not kept, so the handler has no way to tell a candy claim from a cannon claim. I will store it in a new field, `mRewardVideoScene`, when the ad is shown. The handler then decrements `mRemainClaimCandyByVideoCount` when the scene is "307", which is probably the candy scene and still needs checking against the callers, and the cannon count otherwise. This decrement is local only, and `initLayoutData` replaces it from the server afterwards, so the effect is limited to the interim display.

The test should set the step to `USE_LOLLIPOP` and use a candy twice. After the first use the popup should be showing. After the second use, following a dismiss, it should not show again. A similar test for candy versus cannon video counts would be worth adding.